Closing the feedback bottom sheet should reset the form, but the sheet cannot use FeedbackResetAction as it stands. Its callback, state and navigation types are unclear ones, not the standard Compose MutableState, Kotlin function and androidx Navigation types the sheet and its graph are built on. Dismissing the sheet should clear the sending and loading flags, hide the sheet and call the caller's dismiss callback. After a success or error page it should also leave navigation on onboarding, so the next opening starts there. The reset logic and its ordering should stay the same for every mode.

FeedbackResetAction is one callback with four modes, chosen by the mode field or by which constructor is used. Mode 0 clears the view model's sending flag, then pops the back stack twice before onDone runs and the sheet's sending flag clears. Mode 1 clears loading first and then pops twice. Mode 2 pops, calls onDone and clears loading only after that. Mode 3 clears every flag, calls onDone, and then reads the current route. If the route names the success or error destination, it navigates up once and then to onboarding. All of this is typed against ActionCallback, b1_2, skip.Unit, and NavController and NavDestination from unclear packages. The sheet composable holds a rememberNavController, a MutableState<Boolean> for visibility and a plain () -> Unit onDismiss, and it wants to build the mode-3 reset from exactly those values. With the current types it cannot.

The fix is to retype the class, not rewrite it. It becomes a Function0<Unit> whose invoke returns Unit, so Kotlin can pass it or call it like a lambda. The flag is typed as androidx.compose.runtime.MutableState and onDone as Function0. Navigation uses androidx.navigation's NavController and NavDestination, and Unit and StringsKt come from kotlin. I could wrap the class in a Kotlin adapter instead, but that keeps two callback types alive for no benefit. The constructor overloads that pick mode 2 and mode 3 by argument order only work if their parameter types are still distinct, and they are: NavController, Function0, FeedbackViewModel and MutableState stay four different types.

On the view model side, the class now reads the flags through getSending() and getLoading() instead of the sendingState and isLoading fields. The view model itself still writes sendingState and isLoading in its new sendFeedback. Before relying on the getters, I need to check that they expose the same state objects. If they don't, the reset would clear different flags from the ones the send sets. The route is read through getRoute(), with a null destination or null route still turning into "". The onboarding navigation becomes a member call, navigate(FeedbackDestinations.Onboarding.INSTANCE, null, null), which passes default nav options and no extras. The old static helper call with a trailing 6 is unclear. The member call states the defaults directly, and the other screens probably navigate with defaults too.

The edge cases belong to mode 3. The route is read after onDone runs, so any navigation onDone does is reflected. An empty route matches none of the substring checks, so nothing navigates. The success and error checks use contains, not equality, against the "FeedbackDestinations.SuccessSendingFeedback" and "FeedbackDestinations.ErrorSendingFeedback" strings. With type-safe destinations, the route probably carries the class's qualified name, so the substring should still match, but that needs a look. Both flags and the sheet flag are set to false before onDone in mode 3, and that order must not shift.

Other things change alongside this. The sheet composable builds the reset with remember and calls it from onDismissRequest. The graph setup registers onboarding, the form and the two result pages. The onboarding page writes the sheet flag and calls onDismiss itself. Whatever produces the per-destination content with modes 0–2 probably builds this class through the first constructor. Those call sites need to pass the new types as well.

A test should pin down mode 3 with a fake NavController. From the success route, it checks that sending, loading and the sheet flag end up false, that onDone runs once, and that navigateUp comes before navigation to onboarding. From the error route it should do the same. With no current destination, it checks that there is no navigation at all. For modes 0–2, a test should record the order of the two pops, onDone and the flag writes, since the ordering differs between them.